When a tab is selected programmatically with the plain `setCurrentItem(item)` on the tab view pager, the registered page change listener is never told that a new page was selected. Selecting the page already shown should also not leave stale pending state. Listeners need to stay in sync regardless of how a page change starts.

Right now the single-argument `setCurrentItem(item)` deselects the old page when the position changes, calls super, and selects the tab in `tabView`. It never touches `pendingPosition` and never notifies `pageChangeListener`. So code that relies on `onPageSelected` misses changes made this way. The smooth-scroll overload does set `pendingPosition = item` before super, because super can call `onPageScrolled()` synchronously. But it sets it unconditionally, even when `item` equals `currentPosition`. In that case nothing changes, and the pending value probably lingers.

I'll give both overloads the same rule: `pendingPosition` becomes `item` only when it differs from `currentPosition`, otherwise -1. In the plain overload I set it before super, for the same synchronous-callback reason. After super and `tabView.selectTab`, I call `pageChangeListener.onPageSelected(item)` only if the listener is non-null and the position actually changed. Re-selecting the current page therefore fires nothing. Tests should check three things. A plain `setCurrentItem` to a new index fires `onPageSelected` exactly once. Re-selecting the same index fires nothing. A null listener doesn't crash.